The insurances status screen no longer builds against the current shared activity base and its view model. The base activity now asks subclasses for their root view through a function rather than a property. The view model's navigation stream has a new name. The insurance status event now allows the certificate id to be missing, which is the normal case for a user who hasn't bought insurance. The screen must compile again and keep working as before: the same start destination for each status, and the same single navigation observer.

InsuranceActivity extends FlowActivity directly and is marked @AndroidEntryPoint. It overrides rootView as a property getter returning binding.root. It observes viewModel.navigationData with one shared navigationObserver, so observing again from setupNavigation is ignored and events are not delivered twice. handleStatus takes a Pair<Boolean, String>, stores the flag and certificate id, and calls setupNavigation. Each navigate function sets a start destination, adds arguments where needed, and calls navController.setGraph(navGraph), which replaces the back stack.

Several things around this screen have moved. The Hilt-entry activities elsewhere, such as LoanRefinanceReviewActivity and PlacePickerActivity, extend their Hilt_ base classes explicitly, so I'm doing the same with Hilt_InsuranceActivity. I still need to confirm that its superclass chain ends at FlowActivity, so that screenName and the flow behaviour are unchanged. Other activities are also moving from the rootView property to overriding getRootView(): View, so I override that function here. The view model's LiveData is now liveNavigationData. InsuranceNavigationUiModel.insuranceStatus carries Pair<Boolean, String?>?, and the view model's emitUiModel takes the same nullable pair, so handleStatus has to accept a nullable second value.

I keep the same observer instance on both observe calls, because that dedup is the whole reason it exists. I switch setGraph to assigning navController.graph. It is the property form of the same call, so the back stack is still replaced and the new start destination still opens. Keeping the function call would also work, but the property assignment is the idiomatic Kotlin form.

The nullable certificate id is the edge case to watch. certificateId is assigned from status.second, so its declared type probably needs to be, or already is, String?. navigateToPurchasedDetail still takes a non-null String, so wherever the detail destination is chosen I need to check that a null id can't reach it. A test should cover three things: a not-purchased status with a null id goes to home or purchase without crashing, a purchased status with an id opens the purchased detail with CERTIFICATE_ID set, and observing twice delivers each navigation event only once.